After a real-account login, the saved "firm_account_id" preference holds the broker's account value, not the account the user actually signed in with. Whatever reads it later gets the wrong account. It should store the account the user typed into the login form.

In RealAccountLoginCallback, a successful login saves several preferences: real_account_id, then firm_comp_id, firm_account_id and firm_name, each committed on its own. All three broker fields come from activity.broker, including firm_account_id, which takes activity.broker.account. That field describes the broker entry. It is not necessarily the account the user entered, so the stored id can differ from the credential that just logged in. The value the user really signed in with is in activity.accountInput. I'll read it with getText().toString() for firm_account_id and leave comp_id and broker_name on activity.broker.

I'm not trimming or validating the input here, because login already succeeded with that text. Any later code that compares firm_account_id against broker.account probably needs a look. I'll also update the comment to say the account comes from the sign-in. A test should log in with an account that differs from broker.account and check that the stored firm_account_id equals the typed text.